The update checker shows its messages with plain Android toasts, created in place each time. Those are the "already up to date" notice, server error text, and network or download failures. This differs from how messages are shown elsewhere in the app, and rapid manual checks can stack toasts. Update-related messages should go through the app's shared toast handling so they look and behave consistently.

The class currently calls Toast.makeText(activity, …, Toast.LENGTH_SHORT).show() in four places. The first three are in the check-for-update callbacks: model.errMsg when code is non-zero on a manual check, the fixed "已是最新版本" text on a manual check, and e.getMessage() in the error handler, which is guarded by manual and !activity.isFinishing(). The fourth is e.getMessage() in the download failure path after progressDialog.dismiss(). Each call builds a fresh toast with a hard-coded duration. I want all user-facing notices to go through one shared helper in com.galtaren.store.utils, a ToastUtils.show(context, text) helper. That way duration and any cancel-previous or main-thread behaviour are decided in one place rather than repeated here.

I'm keeping every existing condition exactly as it is, including the isFinishing guard and the dismiss before the toast, and only swapping the display call. The android.widget.Toast import then becomes unused and can go. One edge case: e.getMessage() can be null, so the helper should tolerate a null or empty message, and I need to check that it does. A test should confirm that a manual check with no newer version still shows the up-to-date message once, and that non-manual checks show nothing.